The coroutine dispatcher behind the home and category screens points at the wrong classes. Several types it casts to, data sources it calls and collectors it feeds do not match the view models and loaders those screens actually use. As a result, the category-details fetch (task kind 8) and the home refresh path cannot deliver their results. The dispatcher should work against the real home and category-details view models and data sources, so that the category details load into the view model the home screen resolves, and the home categories load into the home view model.

Right now `CoroutineTask` imports `EventFlows`, `FetchFlowBlock` and `ServiceApi` from `app.detail`, `ScreenCallback` and `ScreenState` from `app.screen`, and `EventViewModel`, `FetchViewModel`, `ScrollableListViewModel` and `ViewModelCollector` from `app.shop`. Kind 8 casts its argument to `FetchViewModel` and reads `key`. It then builds `flow(FetchFlowBlock(key, 0, null))` and collects that into `ViewModelCollector(1, viewModel)`. None of these names line up with the classes that hold the state. `HomeViewModel` launches `CoroutineTask` kind 7. `ActionCollector` kind 0 casts its target to `HomeViewModel`. `HomeScreen` resolves a `CategoryDetailsViewModel`, and the click handlers now own one too.

I'll retarget the names at the import level with aliases instead of rewriting every branch of the large `when`. That way the branch bodies stay as they are:

- `EventFlows` and `ServiceApi` both map to `HomeRemoteSource`.
- `EventViewModel` maps to `HomeViewModel`.
- `FetchViewModel` maps to `CategoryDetailsViewModel`.
- `ScrollableListViewModel` maps to `FirstLoadViewModel`.
- `ViewModelCollector` maps to `ActionCollector`.
- `ScreenState` only needs to be a plain type, so it becomes `kotlin.Any`, and I import `Any` explicitly as well.
- `ScreenCallback` maps to `p2.b_2`. That name is unclear, so I need to confirm its signature matches how it is invoked.

For kind 8, I'll call `DetailLoader(0, key)` directly with the collector instead of wrapping a block in `flow`. The argument order differs from the old block's, so I have to check the constructor, and check that `invoke` suspends and emits into the collector.

Other files change alongside this one:

- `HomeViewModel` gains `items`, `isError` and `isLoading` fields, aliased to `banners`, `isEmpty` and `isRefreshing`, because `ActionCollector` kind 0 writes by those names.
- `HomeViewModel.refresh` launches `CoroutineTask` instead of `ScopedTask`.

Tests should pin down three things. Kind 8 with a `CategoryDetailsViewModel` should route its result through `ActionCollector` kind 1. A home refresh should fill `items` and end loading. A null list in kind 0 should still clear items and flag the error.